The store tests follow a purchase only as far as the order-confirmation screen opening from the cart. Nothing checks what happens when the buyer confirms there. I'd like that step covered. Confirming should post the new order with the ticked item, its quantity and SKU, the gold-point pay channel, the default address and the right amounts. When the payment step does not report the order as paid, the screen should set an OK result but open no result page and stay open. This is the path that actually spends the user's points.

The existing cart test ends by checking that pressing tv_store_shopcart_go_buy starts NewStoreOrderConfirmActivity. Nothing drives that activity. I want one test that continues from there. It seeds the organisation and config, a single default address for "Ann", and a CHANNEL_GOLD point balance of "100". It also stubs the POST to the orders endpoint with an order_id of "o2" and a charge that is itself a JSON string, so the quotes need double escaping. I build the confirm activity from the intent the cart actually started rather than a hand-made one, so the test also covers the extras the cart passes along. Before pressing anything, I wait for the screen to show the address line and the total of 36.

After clicking tv_order_buy_confirm, I check the recorded request instead of only the UI. The body should start with the items array for g1 with quantity 3 and sku_id 3. It should also contain pay_channel, address_id a1, goods_amount 36.0, shipfee 0.0 and amount 36.0 in that order. I use a prefix plus a contains check rather than whole-body equality, because the body probably holds further fields I don't want to pin. I still need to confirm how the fake server keys POST stubs and records requests with the "POST " prefix.

The stubbed charge never comes back as paid. So the test waits for the result code to become RESULT_OK, then asserts there is no next started activity and that the activity is not finishing. That pins down the rule that an unpaid payment never opens a result page and never closes the confirm screen. I need to add the assertFalse import. Other tests in the suite change alongside this one, and their stubs need updating to the request URLs the app now sends.